Our data model classes, starting with FacultyDeptWise, build their toString output and compare fields in equals by calling unclearly named helpers from unrelated packages. Examples are `c.r` from android.support.v4.media and `b.f` from com.nimbusds.jwt. The code is hard to read and depends on classes that have nothing to do with it. The models should use clear, standard equality and string building, with the same output and behavior as today.

Right now FacultyDeptWise imports android.support.v4.media.c and com.nimbusds.jwt.b. It finishes toString with c.r(sb, str3, ")"), which appends the last value and the closing parenthesis and returns the string. It compares uaNo, uaFullName and deptNo with b.f. The names say nothing, and the classes come from media and JWT packages. I want these models to depend only on things whose meaning is obvious. For toString I'll use plain StringBuilder append calls ending in toString(). For null-tolerant equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the same package's other models are switching to. java.util.Objects.equals would also work, but consistency across the models matters more here.

The output must not change. The text should be exactly the same, and null fields should still print as "null". Two null fields should still count as equal in equals. FacultyDetails, FacultyWorkloadDateWiseModel and AllFacultySubjectsModel get the same treatment, and other model classes probably need a look too. Tests should check the exact toString text and the equals results with null and non-null fields.